The disclaimer texts color and link two phrases, the county-level and hospital-level platform names. When the first substituted range value is not two characters long, the second highlight and its link land one or more characters off, so tapping beside "医院级平台" opens the hospital page while part of the phrase does not. This happens with a value like "16,3". The second phrase should be covered exactly whatever the lengths of both values. This matters in the disclaimer dialog, the password-check screen and the health-file disclaimer.

In the dialog, the first span runs from 3 + mmStr.length() to 8 + mmStr.length(). The second span runs from 46 + ddStr.length() to 51 + ddStr.length(). In disclaimer_content02, though, both substituted values come before the second phrase, so the second offset has to shift by both lengths. The constant 46 only works when mmStr is exactly two characters, because it quietly treats 44 + 2 as fixed. With "30,6", mmStr is "6", so the second range comes out as 48..53 when the phrase really sits at 47..52.

The fix is to use base positions 44 and 49 and add mmStr.length() + ddStr.length(). That is the same "fixed position plus preceding substitutions" idea the first span already uses, now applied correctly. I could look up the phrase with indexOf on the formatted string instead, but every other span here is built from offsets. Keeping offset arithmetic keeps the three places consistent, and I will update the comment to explain the rule. For two-character first values the result does not change: with "45,12", 44+2+2 gives 48, the same as the old 46+2. The end must still stay within the text, or setSpan throws.

The same mistake appears in CheckPasswordActivity, using countyCode and hospitalCode, and in FragmentHealthFile, using rangeFORMOBILE and rangeJNWZ. Both get the same correction so the three texts stay in step. Tests should save a config whose first substituted value has one character, such as "16,3". They should then assert that the second ClickableSpan covers exactly "医院级平台" on the password screen and in the health-file disclaimer, and that both links still open their pages.